The ERP instrumentation tests, such as the home and settings tests, interfere with each other. The ERP's background work from one test's sign-in can still be running when the next test starts the program again, and the database can carry over. This makes tests flaky and order-dependent. Each test should start from a fresh database, signed in, after the ERP's background work has finished. Nothing should still be running when the test ends.

Right now each test's setUp starts AppFactory with Driver.app(), logs in through UCManager and calls notifyLogin. It then returns at once, while the ERP thread pool (NDApp.threadPool) may still be importing data. In ErpHomeTest the test body adds a person through ErpRoutes.addPerson and calls notifyLogin a second time, so the import runs twice and may overlap. Nothing waits for the pool at the end of a test, so that work spills into the next test's program start. I want one shared helper that refreshes the database with BizDatabaseHelper.forceRefreshDb before starting, signs in, and then waits until the pool is idle. A second entry point runs the same wait in @After. Both test classes call the helper instead of copying the startup lines. Because the database is now refreshed first, the person must be added before startup so that the single login import picks it up. That means moving addPerson into setUp and dropping the second notifyLogin.

The wait treats the pool as busy while getActiveCount is above zero or the queue is not empty. It polls every 20 ms and calls Driver.idle each time, and gives up after 10 seconds so a stuck task cannot hang the suite. The cast to ThreadPoolExecutor assumes NDApp.threadPool really is one, which probably still needs a check. The home test should still confirm that DaPerson reports dept "D01" for "100200" after the login import. With the wait in teardown, running the settings test right after it should no longer pick up leftover work.